The number of flask variants is written as a hard-coded 4 in more than one place, including the creative-tab potion entries and the glass-bottle entries. Adding or removing a variant could leave one loop out of step with the others. Each place should follow one shared definition of the variant count.

In ModPotions, the creative-tab loop goes through every potion pair, taking both the normal and the extended holder. For each, it builds drinkable, splash and lingering stacks for variants 0 up to, but not including, the literal 4. ModItems uses the same literal 4 for the glass bottles. Nothing ties these two numbers to each other or to FlaskVariantStacks, which clamps variants on its own. If the variant set changes, the tab could list stacks that get clamped into duplicates, or it could miss new variants.

I'll take the count from one shared constant, FlaskVariants.COUNT, in the recipe package, and use it in both loops. The constant should stay equal to 4 so the tab contents don't change. The comment "variant 0 to 3" will then be true only as long as COUNT stays 4. FlaskVariantStacks.clamp probably ought to use the same bound, but I still need to look at that. A test should check that the creative tab holds COUNT entries of each bottle type for each holder, and that their variant indexes run from 0 to COUNT−1.